In the junk files screen, the flag that defers the storage permission request until the screen is resumed is called `pendingCleanOnResume`. That name suggests a clean is queued, which is misleading when reading the resume path. It should be named for what it really holds, and match the naming the other cleaner screens use for the same idea.

In `JunkFilesFragment` the boolean `pendingCleanOnResume` is set when the lifecycle is not yet at least RESUMED. In that case `viewModel.requestStoragePermission()` cannot be called right away. The flag is later checked, cleared and followed by the same `requestStoragePermission()` call. Nothing in that path starts a clean, so the name describes the wrong thing. `LargeFilesFragment` has the same kind of marker, currently `analyzePending`, and is being moved to `pendingPermissionResume` alongside renames such as `buttonVisibilityHelper`, `presenterLazy` and `job`. I use that same name here so both screens read alike.

This is a pure rename. The condition, the place where the flag is cleared and the call it triggers all stay the same, and I am not changing when the request fires. The field is private, so the only uses to update are the declaration, the assignment in the non-resumed branch and the check-and-clear block. No test needs to change its expectations. The point is only that the project still builds and the permission flow behaves as before.